The BLE library logs through several separate helper classes: one kind of logger in data processing, another in command writing, another in message push, another in notify/write handling. They live in a loose `helper` package outside `ble.helper`. Output is therefore hard to filter and control in one place, and the helper layout is inconsistent. Four-byte integer decoding also has its own method name, next to the general `bytesToInt`. I want all of this code to log through one logger in `ble.helper` and decode four-byte fields through the same `bytesToInt` entry point, with no change to parsed values.

Today BleDataProcessing imports `helper.BleLogger` and calls `BleLogger.error` and `BleLogger.debug` in several places: the watch-face handler, control-command parsing, dial info and drink-water parsing. Its neighbours do the same job through their own loggers. WriteCommandToBle uses `helper.LogUtils`, MsgPushHelper uses `helper.LogHelper`, and NotifyWriteUtils uses `helper.BleLog`. All are utilities in a bare `helper` package, while HexUtils and PrefsUtils already sit in `ble.helper`. I want one logger, `ble.helper.LhzhLogger`, with the same `debug` and `error` shape, so every call site switches over with only a name change. Keeping the method names means message text and levels stay exactly as they are.

The second strand is HexUtils. Two-byte fields are read with `bytesToInt(new byte[]{...})`, but four-byte fields go through `fourBytesToInt(b0, b1, b2, b3)`. These include seconds-of-day in the blood oxygen, blood pressure, heart rate and temperature records, hourly calories, dial size in `parseDialInfo`, and the real-time step, distance and calorie totals. I'd rather call `bytesToInt` with the four bytes everywhere. Before I remove `fourBytesToInt`, I need to confirm that a four-argument call to `bytesToInt` gives the same result it does now: same byte order and same handling of a set top bit. Byte order matters most. The seconds field feeds the hour, minute and second split, so 3725 must still come out as 01:02:05. The real-time totals are checked against ceilings such as `20000 * 12`, 192000 and 4464000, and a wrong order would quietly push valid readings past those limits and zero all three.

How `bytesToInt` takes four loose bytes affects the existing array calls. If it becomes varargs, `bytesToInt(new byte[]{bytes[0], bytes[1]})` keeps resolving to it. If I add a separate four-parameter overload instead, I need to be sure it cannot clash with the array form. Either way the two-byte step and distance reads should keep their current values, and I'll leave those call sites alone. I'm also leaving alone the dial-size code in `handleWatchFaceInfo` that builds longs by hand with shifts. It already works in `long` to avoid sign trouble, and folding it into `bytesToInt` would change its type.

Beyond this file, WriteCommandToBle, MsgPushHelper and NotifyWriteUtils each swap their logger import and calls. NotifyWriteUtils also moves its `BleUuids` import from `uuid` to `config`, which probably goes with relocating that class. Other files that still import the old helper loggers or call `fourBytesToInt` probably need a look too. The old classes should only be removed once nothing references them, or the build breaks.

The import ordering near the top of BleDataProcessing stays grouped with the other `ble.helper` imports. Nothing else about the listeners, preference writes or control flow changes. `parseDialInfo` still returns early on frames shorter than 9 bytes and still dispatches on `data[6]`.

For tests, the key thing to pin down is the four-byte decode. `bytesToInt` over four bytes should match the old `fourBytesToInt` for a plain value, for 3725 and its 01:02:05 split, and for a value with the top bit set, so any sign difference shows up. A real-time packet just under and just over each ceiling should confirm when the triple is zeroed. A two-byte step of 0xFFFF should still yield -1 for all three hourly fields. On the logging side, it is enough that the new logger exposes `debug` and `error` taking a String and that every former call site compiles against it.